In the video player activity, the flag that decides whether pressing back should start the new-creation screen is called `backPressed`. That name does not say what the flag means. It should be named for what it records, whether playback was opened from the creations list, so the back behaviour is easy to follow. What the user sees should not change.

Right now `VideoViewActivity` reads the boolean intent extra "backpressed" into a field called `backPressed`. In `onBackPressed` it starts `NewCreationActivity` when the flag is false, then calls `finish()` either way. The field is read before anything is pressed, so its name is misleading. What it actually tells us is whether the caller was the creations list, in which case back should simply return there. I'm renaming the field to `fromCreations` so that the check reads as "if not from creations, go to the new-creation screen."

I'm leaving the extra key "backpressed" as it is. Changing it would mean changing every caller that puts it into the intent, and a key that no longer matches would silently fall back to false. The default of false stays, and so does the logic. Any other references to the field across the project still need a look. A test should check that back with the extra set to true only finishes the activity, and that back without it starts `NewCreationActivity`.